The view extension helpers in this file have misleading or unreadable names. `TextView.loadUrl` loads no URL, and `LottieAnimationView.load` is too generic. The Lottie loader also calls two methods with meaningless names, which hides what it does. I want names that say what each helper does so callers and reviewers can follow the code.

The TextView extension takes a string resource, a color resource and an onClick lambda and renders styled, clickable text. The name `loadUrl` suggests it navigates somewhere, which it does not, so I'm renaming it `setLinkText`. `LottieAnimationView.load` only forwards to `loadLottieWithStatus` with an empty callback. Renaming it `loadLottie` makes it parallel to that sibling and easier to tell apart from image-loading helpers.

Inside `loadLottieWithStatus`, the calls `MZMHnMEr6rnBMxvxMMtx6N()` and `wcnrnB6thZwMZcnQBns()` have unclear names. Judging by where they sit, the first stops the current run after update listeners are cleared and before animator listeners are cleared and a new animation is set, and the second starts playback at the end. So they should be Lottie's own `cancelAnimation()` and `playAnimation()`. I still need to check that the odd names weren't project-defined helpers with extra behaviour. Because both public helpers are renamed, every call site in other files has to be updated. A test should load a raw animation twice and check that the first run is cancelled, the second plays, and the status callback still fires.